The ad loaders' callback classes no longer agree with the shared loader and the loaded-ad type. Each one uses its own names for the same steps: storing or publishing a loaded ad, and forwarding impressions and clicks. They also refer to the loaded ad as a generic type. The goal is one consistent vocabulary so the loader module builds and behaves uniformly across networks and formats.

Today AdLoadTracker holds its ad in a Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>. The base loader now keeps IKSdkBaseLoadedAd without a type parameter in loadedAds and fallbackAds, so the star projection no longer fits. When a network reports a load, the tracker stores the ad and launches loader.storeLoadedAd. Its sibling classes do the same job under other names: publish in PublishLoadedAdCoroutine and dispatchLoadedAd in LoadedAdDispatcher. Impressions go to listener.onImpression and clicks to listener.onClicked, while LoadNextListener already forwards with onAdShown-style names. I am settling on a single notifyLoaded entry point on AdLoader2, probably with the same behaviour as the old names. The forwarding calls become onAdImpression and onAdClicked to match the ad listener's naming.

I keep the existing pattern of a shared reference read when the launched coroutine runs. That way notifyLoaded sees whatever ad is stored in the reference when the coroutine runs, which may be a later assignment than the one made just before the launch. The sibling listeners need the same type change and renames, and adFormat becomes a property rather than a function. The tracker's own onNetwork* override names should still be checked against AdLoadListener. A test should pin down that a network load calls notifyLoaded with the stored ad. It should also check that impressions and clicks reach the ad's listener, and that nothing fails when no ad is stored yet.